Stage.onMove currently calls Engine through single-letter overloads: Engine.a, Engine.b, Engine.c, Engine.e. The same letter means different things depending on its argument types. That makes the stage sequencing hard to follow and easy to get wrong when someone edits it. Each call should name what it does, such as checking that a listener is running, starting or stopping playback, or binding a button's data. Behaviour must stay exactly the same. The point is that the slot handling in onMove reads clearly and can be maintained safely.

Right now onMove walks slots 3, 2 and 1 in that order, and each block is guarded by two calls. Engine.a(Listener) asks whether that slot's listener is running, and Engine.e(n, this) asks whether stage n has ended. The bodies then call Engine.b, Engine.a and Engine.c with unrelated meanings. Engine.b(this) begins the stage and Engine.b(listener) plays. Engine.a(this) steps, Engine.a(int, slot) binds, Engine.a(slotsB[0], 0) plays, and Engine.a(false, button) hides. Engine.c(listener) stops, and Engine.c(delay, this) fires a delayed event. Only the overload resolution tells these apart, and that is the real readability problem.

I want descriptive names on Engine: isRunning, stageEnded, stageBegin, play, stageStep, stop, fireDelayed, bind and setVisible. The other way would be comments at each call site, but comments drift, and the letters would still hide the meaning everywhere else Engine is used. Engine's own doc says stop is the "remove from the per-tick list" call, which matches how slot 1 is reset with position = 0 and active = true first. The play overloads take both a Listener and a node plus an int, so they must keep resolving to the same targets.

The order of checks matters and must not change. The one-shot delay handling must also stay: it copies delay, clears the field, then fires, so it happens only once. Slot 2's active flag is still cleared after stageStep. Other callers of the old letters need the same renames, and each should be checked against its argument types. A test should drive onMove through each slot's branch and confirm the same Engine operations happen in the same order, including that the delay fires only once and that the button is bound or hidden depending on the active state.